The test code is cluttered with Eclipse externalization markers (//$NON-NLS-n$) on nearly every line that has a string literal: the test runner application, the launch helper, the test activity handler, the version and key tests, and more. These strings are never meant for translation, and the markers make the tests harder to read and edit. The test sources should be plain Java with no NLS comments, and the way they run and what they print should stay exactly the same.

In TestRunner.start the code finds every *Test.class entry in the bundle. It loads each one as a JUnit selector and prints each finished test as its status followed by a class.method name taken from the unique id with a regex. At the end it prints the failures and a "passed, failed" count. It returns 1 if anything failed or if nothing passed. Three of those lines end in //$NON-NLS-1$ style comments. They only quiet the compiler's non-externalized-string warning. None of these strings is user-facing text to translate. They are a file pattern, a regex, a replacement pattern and log output.

I'll strip the markers and leave every literal and all logic alone. I could have used @SuppressWarnings("nls") on the class or the method instead. That still leaves noise, and the markers would slip back in as new tests get written. The cleaner route is to not flag these sources at all. So I also probably need to look at the test bundle's compiler settings, so that removing the markers doesn't bring back a pile of warnings. If the project treats those warnings as errors, that setting has to change along with this. The same clean-up goes across Launch, TestActivityHandler, VersionsAndKeysTest and the other test files.

Only comments change here, so behaviour stays the same. No new test is needed. The real check is that the suite still runs and passes as before, and that the per-test status lines and the final count look the same as they do now.